In the vote list, each vote's age is shown next to it. Once a vote is a year old or more, the row shows the age in days but labels it as years. A vote from about 400 days ago reads as "400" followed by the years suffix. Users see absurd ages like that for any older vote. The list should show the number of whole years instead, so a 400-day-old vote reads as one year.

In VotesListAdapter, the code that builds the time text picks a unit from dayDiff. Below 365 days it appends dayDiff with vote_days_before, which is correct. In the final else branch, for 365 days and up, it appends dayDiff again but with vote_years_befor. The number and the unit do not match. The existing comment even says the appended value is still the day count. The fix is to append dayDiff / 365 in that branch. Integer division gives whole years, which fits how the other branches work: the label is a truncated count, not rounded. I'm not taking leap years into account. Exactly 365 days gives 1, and 729 days still gives 1. That is acceptable for a rough "years before" label. I'll also update the comment so it says the number is the whole year count.

The test in VoteComponentTest builds a VoteInfo titled "Picnic", created 400 days before now. It passes the VoteInfo to a VotesListAdapter through setData, inflates row 0 with getView, and checks that time_text equals "1" followed by the vote_years_befor string. Comparing against the resource string keeps the test independent of locale. 400 days is far enough from both 365 and 730 that timing drift during the test cannot change the result. The test needs the TextView, VotesListAdapter and Collections imports.